The generated binding classes set text through several different home-grown adapters called TextBindingAdapter, which live in different packages (textbinding, bindingadapters, adapters) and have different method names (setText, setTextValue, bindText). The important-notices confirmation item is one of them. All text bindings should go through one standard text adapter, so that every screen sets text the same way and these duplicates can be dropped. The fourteen notice texts, including the three Spanned ones, must still appear, and their links must keep working.

Today this binding class imports TextBindingAdapter from the textbinding package. It calls its setText for each of the fourteen views: baggages, flights, hotel, terms, tickets, travel insurance with their titles, plus more and moreFillOut. All fourteen calls sit inside the block guarded by the 0x7 mask, the same mask the read block uses, so texts are written only after the values are read in that pass. Three of the values are Spanned (more, moreFillOut, tickets), and the rest are plain strings. A separate block that runs only on full invalidation (0x4) sets link movement on three views.

The problem is not in this file alone. The same job, putting a CharSequence on a TextView, is done by at least three classes that share the name TextBindingAdapter across textbinding, bindingadapters and adapters. Their entry points differ as well: setText, setTextValue and bindText. Some callers reach them by fully qualified name and some by import. It is hard to tell which one a given screen uses, and a fix in one copy does not reach the others. The AndroidX data binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence), so I am standardising on that.

I could pick one of the in-house copies and point everything at it. That would still leave a custom class to maintain, and the library adapter is already on the classpath because these are data binding classes. I am not going to read each custom adapter's internals to replicate them. If one of them does something beyond setting text, such as trimming or HTML parsing, a screen may change. So I still need to look at each custom setText, setTextValue and bindText before I delete anything. The library setText probably skips the write when the new text equals the current one, and that should be harmless here.

Edge cases in this file: the Spanned values must reach the views as spans, not flattened to strings. The library method takes a CharSequence, so Spanned and String both pass straight through. Null values are passed as they are today. The 0x7 guard and the 0x4 link-movement block stay the same. The only thing that moves is which adapter is called, so the order of text write and link setup does not change. The link-movement block only sets movement on the views. It should keep working as long as the text still carries its URL spans.

This change also touches every other binding that uses one of the old adapters. Java files that imported TextBindingAdapter get the new import. Files that used the fully qualified bindingadapters or textbinding names switch to TextViewBindingAdapter and will need the import added. The Kotlin bindings, such as the departing and returning flight fragments and the flight-select footer, need their imports updated too. The amenity and loyalty-history bindings change method names, from setTextValue and bindText to setText. After that I should search for any leftover reference to the three packages. Only then can the old adapter classes be removed.

A test for this item should bind a view model and check that each of the fourteen views shows its expected text. For more, moreFillOut and tickets it should also check that the text is still Spanned with its spans intact and that link movement is set. It should rebind with only some values changed, to confirm the 0x7 mask still triggers the writes. It should also pass a null value, to confirm the adapter accepts it the way the old one did.